When the tracking mask allows a mode whose bits reach the top bit of a byte, the mode is still reported as disabled, so those events are dropped. Mode checks should follow the mask for every bit. The flush-scheduling code should also be simpler to read.

Today isModeEnabled XORs the mode's code with FULL_TRACKING's code, narrows the result to a Byte, widens it back, ANDs it with LocalStorage.trackingMask(), and narrows the result to a Byte again before comparing with zero. The narrowing is the bug. If the surviving bit is 0x80, the Byte is negative and "> 0" is false, and any bits above the low byte are cut off entirely. So a mode the mask allows can read as disabled. I want to drop every conversion and compare the plain AND against zero, leaving the FULL_TRACKING short-circuit as it is. This only compiles cleanly if mode.code and trackingMask() already share an integer type, so I still need to confirm their declared types.

Tests should pin down three cases: a mode whose bit sits at 0x80 with the mask set, a low-bit mode with the mask set and with it clear, and FULL_TRACKING always returning true. Separately, the flushIntervalMillis.let wrapper around scheduleAtFixedRate adds nothing. I'll pass the interval directly as both the initial delay and the period, so flush timing stays the same.